The view holder constructors in the reward list adapter bind their child views through locals called findViewById, findViewById2, findViewById3 and so on, up to findViewById8 in the header holder. The names say nothing about which view each local holds, and they reuse the name of the method being called. That makes the constructors hard to read and easy to get wrong when someone adds or reorders a binding. Each local should be named after the field it fills, such as seekBar, title or expireAt. Runtime behaviour must not change.

Right now each nested view holder constructor in RewardAdapter follows the same three-line pattern for every child view. It calls view.findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue along with a message string, then casts it into a field. The locals holding those results carry numbered generic names. RewardHeaderViewHolder is the worst case: eight of them in a row, findViewById through findViewById8. To match a local to its field, a reader has to count lines instead of reading a name.

The cause is simply naming. Nothing is broken functionally, but the numbered locals invite mistakes. If someone adds or reorders a binding, findViewById5 could easily end up cast into the wrong field without anything looking off. A local called findViewById also sits oddly next to the method call of the same name on the same line.

I'll rename each local to match the field it feeds. That gives textView in the message cell holder, and seekBar, trackLabel and messageLabel in the slider holder. The spot button holder gets button. The header holder gets imageLayout, image, title, subtitle, block, refNumberLabel, refNumberValue and expireAt. I considered collapsing each binding to a single line that casts the lookup straight into the field, but that would drop the Intrinsics null check and change behaviour. I considered giving locals names distinct from the fields, but that adds another set of names to keep in sync. Matching the field name is the least surprising choice, and every assignment already goes through this., so there is no ambiguity.

A few edge cases need care. Each new local shadows a field of the same name inside the constructor, so every assignment must keep the this. prefix. I also have to check whether any code later in the same constructor reads the bare field name and would now get the local. In the slider holder, the first lookup for pass_slider_container already feeds a local FrameLayout named container, and its intermediate stays findViewById. I'll leave that binding alone, because renaming it to container would collide with the existing local. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the truncated ones with the ellipsis character, since they are only diagnostic text.

The same numbered pattern appears in the RewardViewHolder base class, where the list item constructor binds background, icon, title, subtitle, refNumber, expireAt, display, displayImage and badges. It should get the same renaming in the same pass so the two files stay consistent. I'll also look over the rest of the adapter and nearby holders for other constructors that still use numbered locals, but I won't touch anything beyond local names.

No new test is strictly needed, since nothing observable changes. The real risk is a slip in the rename, such as a cast applied to the wrong local or a dropped this. prefix. So the useful check is one that inflates each view holder type and asserts that every field is non-null and refers to the view with the expected R.id. For example, RewardHeaderViewHolder's expireAt should be the view with id reward_header_expire_at, and the slider holder's trackLabel should be pass_slider_track_label. If such a test already exists, it just has to keep passing; if not, adding it pins the bindings down for future edits.